DeepsleepMonitor records deep-sleep intervals on its monitoring thread, while other threads ask isInDeepsleep whether a given elapsedRealtime falls inside one of them. These happen concurrently with no coordination, so a query can run while an interval is being appended. That can produce wrong answers or a silently swallowed error. Queries should see a consistent list.

Right now isInDeepsleep walks mSleepTimes by index, and for each entry it checks whether the time falls between start and end, inclusive. The monitor loop appends a new SleepTime whenever the elapsed gap exceeds SLEEP_INTERVAL + THRESHOLD. Nothing orders these two accesses. If the list is a plain ArrayList (probably, though I should confirm the declaration), an append can resize the backing array while a reader is mid-loop. The reader may then see a stale or partially visible entry, or hit an exception. The surrounding catch of Throwable swallows that exception, so the query quietly gives a possibly wrong answer.

The smallest fix is to lock on mSleepTimes itself around the read loop and around the single add. Entries are only ever appended, never removed, so those are the only two sites that need guarding. A copy-on-write list would also work, but it reallocates on every append. A separate lock object would add a field for no gain. The lock should cover only the add and not the logging that follows it. A test should append intervals from one thread while another thread queries times inside and outside them, including the exact start and end values, and check that the answers are always consistent.